The settings screen has drifted out of step with its layout and with the connection listener it subscribes to. Its view bindings still point at old view IDs. The battery-levels section is bound to the show-sensors switch container, so toggling it shows or hides the wrong part of the screen. The overridden connection callbacks no longer match the listener's current method names, so remote-key/sensor availability, shunt attention and BM version info never reach this screen. Hiding tank one has no effect, unlike tanks three and beyond. The lock-screen listener also outlives the activity. The screen should build, react to these events and clean up after itself.

Right now the activity binds its hide-tank titles with the tv_hide_tank_N_title IDs and its buttons with *_btn IDs. It treats sensor_settings_section as the sensor settings block and switch_show_sensors_section as batteryLevelsSection. The layout probably now uses hide_tank_*_text_view, btn_* and *_tile names, so the Butterknife bindings need the current IDs or they will not resolve. The batteryLevelsSection binding is worse than a stale name. It points at the show-sensors switch container. So setBatteryLevelsVisible, which runs from onCreate with tankPreferences.isShowSensors() and later from the connection callback, hides or shows the wrong element. I rebind it to battery_levels_tile and bind sensorSettingsSection to sensor_settings_tile. The field names stay as they are, so nothing else in the class has to follow.

The anonymous connection listener still overrides onRemoteKeyChanged, onShuntStatusChanged and onDeviceInfo. The listener base type has probably renamed these to onSensorsAvailable, onShuntAttentionChanged and onBmVersion. With @Override in place, the stale names fail to compile. Without it, they would silently stop firing. I rename the overrides and keep their bodies. onSensorsAvailable still calls super and still guards batteryLevelsSection against null before it calls setBatteryLevelsVisible. The shunt callback keeps the BooleanLogic.andNot check that drives shuntAttentionIcon. The version callback still routes into showInfoMessage. The parameter in onSensorsAvailable is still called isRemoteKey. I leave that name alone because renaming it adds nothing to this fix, but it reads oddly next to the new method name. The comment in onCreate says that only the remote-key callback hides the sensor section again, so it has to name onSensorsAvailable instead.

For tank one, the class has checked-change handlers such as onHideTankThreeChanged that write into tankPreferences, but nothing does this for tank one. I add a matching handler that calls tankPreferences.setHideTankOne(checked). It mirrors the existing ones rather than folding all tanks into one indexed handler. That keeps the code consistent with its neighbours, and each preference already has its own setter. I still need to confirm that setHideTankOne exists on the preferences type, and that the tank-one switch is actually wired to the new handler where the other switches get their listeners.

In onDestroy the activity removes connectionListener from the EventDispatcher but never tells lockScreenManager to stop listening. That probably leaves a reference to a dead activity and lets callbacks land on destroyed views. I add lockScreenManager.stopListening(this) after the listener removal. It has to pair with a start call made on this same instance. I should check where listening starts and that stopListening tolerates being called when it never started. Otherwise an early failure in onCreate could throw during teardown.

I considered keeping the old view IDs and renaming the layout back instead. But the other tiles already follow the newer naming, and the listener rename clearly happens outside this class. Adapting the activity is the smaller and more coherent move. Edge cases are small. batteryLevelsSection can still be null when a callback arrives, and the existing null guard covers that. The sensor settings section is only forced visible in onCreate, and hiding it again still depends on the sensors-available callback.

A test should check that the battery-levels tile, not the sensor switch container, follows isShowSensors and then the sensors-available event. It should check that a shunt attention event with the telemetry sensor connected and no charger shows the icon, and that any other combination hides it. It should check that a BM version event shows the info message. It should check that toggling tank one persists the hide flag. Finally, after destroy, both the connection listener and the lock-screen listener should be detached, so later events do not touch the activity.